The theme "copy code" and "share code" actions no longer fit the settings screens that host them. Those screens supply a different kind of theme state and expect the app's own click-action type. The actions should plug in directly and keep copying or sharing the current theme's raw code.

Today `ThemeActions` implements kotlin's `Function0` and holds the theme as a plain `MutableState`. Its `invoke()` reads that state and then switches on `action`: 0 copies the code to the clipboard, and any other value opens a share chooser. The screens wiring these buttons hold the theme in a `StateHolder3` and pass callbacks as `ActionCallback`/`Action`. A `Function0` over `MutableState` can't be handed to them without adapters. The sibling `ThemeSelectionAction` moves the same way, to `ClickHandler, Action` over `LayoutState`. So I'll follow that pattern rather than wrap each instance at the call sites.

The change is a retyping only. I swap the implemented interfaces and retype the field, the constructor parameter and the local in `invoke()`. I also drop the `Function0` import. The copy/share branches and the `Unit` return stay as they are. I still need to check that `ActionCallback` and `Action` both declare a no-arg `invoke()` returning `Object`, and that `StateHolder3` exposes what the copy and share branches read from the theme state. Every place that constructs `ThemeActions` with a `MutableState` has to be updated too. A test should pin down that action 0 copies the current theme's raw code, that other values launch the chooser, and that edits to the state holder are picked up at tap time.